The spinner, along with many sprites, clocks and NPC routines, reads shared runtime values such as the frame counter, last frame time, touch flag and menu screen directly from the screen class. That class is doing two jobs: drawing and holding global game state. These fields should be reached through a dedicated game-state holder instead, so that drawing code no longer depends on the screen for timing. Animation behaviour must stay exactly as it is today.

SpinnerDrawer animates its dots from the shared frame counter, which currently lives in GameScreen. Each dot's phase is that counter minus i times dotStep, plus phaseOffset, modulo size * 4. The second loop is shifted by size. computeOffset gets the same counter-based argument to place the dot vertically. The only coupling to GameScreen here is that counter. Nothing else in the spinner's math needs touching.

The need comes from splitting GameScreen. Global runtime values like frameCounter, lastFrameTime, hasTouch, pointerClicked, menuScreen, closeAllPopups and translateGraphics are moving into GameState. I could keep forwarding getters on GameScreen, but then callers stay coupled to the screen class and the move has no point. So I am changing every reference to point at GameState. That covers the four spots in this file and the matching ones in ItemCard, Item2, Enemy3, AnimatedSprite, CountdownClock, Npc and ToolbarPanel, plus other files not covered here. AnimatedSprite also switches from MathUtils to MathUtil, which I will fix up while I am in it.

The arithmetic is unchanged, including the modulo on possibly negative values when the counter is small. Any negative result of the % already falls outside the phase ranges checked, and that stays true. frameCounter in GameState has to keep the same type and be advanced at the same point each frame, or every animation will drift. That still needs checking wherever GameState defines and increments it. A test can fix a frameCounter value and check that the spinner's dot positions match the previous output. The CountdownClock colon blink (frameCounter % 25 < 20) is another simple check that the shared counter still drives timing.